The practice tab offers two ways into test set-up: the practice card's start button and a separate "Create a test" entry just under it. That is redundant and confusing. The practice card's start button should be the one way in, still gated on access.

Right now PracticePanel renders PracticeCard(onOpen), and below it a PanelEntry labelled "Create a test" with tag test_setup_entry that calls onOpen("test_setup"). The card's start button already leads to the set-up screen through PracticeEntrySwitch, which opens it only when access is present. The extra entry duplicates that path. I'm removing that PanelEntry rather than keeping it and hiding the card action. The card is the designed entry and already carries the access gating. I'm also rewording the header comment so it says the card's start opens the test set-up only with access. The medical library and reference library entries stay as they are.

Other places still point at the old entry. The kdoc on the "Create a test" top-bar title in jy2 should no longer call it the label of the test_setup entry, since that string is now only the screen title. TestSetupScreenTest and AccessStateScreenTest tap test_setup_entry, so they need to tap resume_practice_button instead. TestSetupScreenTest should wait for "Ready for your next test?" rather than "Create a test". Its comment should describe the card opening route practice_setup. The tests should pin down two things: with access, the card button reaches the set-up screen ("4 available"). Without access, tapping it triggers a fresh register-device-session call and the tab stays on "Reference libraries".